In the check tree, leaf rows are measured with the plain tree renderer but painted as check boxes. The row height and width can then be wrong and labels get clipped or misaligned. Leaves should be sized as check boxes so the layout matches what is drawn.

The renderer inside CheckTreeManager falls back to the wrapped default renderer when the node is not a leaf, when getPathForRow returns null, or when the path has fewer than two elements. When the tree computes row sizes, the row probably has no path yet, so getPathForRow gives null. A leaf measured at that point gets the default label's size, not the check box's. The same leaf is painted later with a real path and becomes a check box, so the measured size and the painted component differ.

I mean to stop treating a null path as a reason to fall back. Only non-leaves and real paths shorter than two elements will use the default renderer. A leaf with a null path then gets the check box and is sized like one. Because toPathString cannot take a null path, the selection check becomes path != null && selectedPaths.contains(...), and an unknown row shows as unchecked. Checking the leaf flag and not looking the row up some other way keeps the fix small. A test should measure the preferred size of a leaf rendered with no path and check that it equals the check box's size. It should also confirm that the root and inner nodes still use the default renderer.